A key lookup in the local database leaks its cursor whenever the read fails. The cursor is closed only when the read succeeds. If the read throws one of the exceptions the method catches, the cursor stays open. Failed lookups should still return the empty default, and every cursor should be released.

Right now the lookup declares the cursor inside the `db != null` branch and calls `cursor.close()` only after the value has been read and assigned. The catch blocks cover `IllegalStateException`, `SQLException` and one more exception type that is logged with `Timber.e`. If any of these is thrown after `db.query` returns, control jumps straight to the catch and the close is skipped. Repeated failures would then pile up open cursors.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block behind a null check. That covers three cases: the database being null, `query` itself throwing before a cursor exists, and a failure partway through the read. Closing in each catch block would repeat the same code three times and still miss exceptions the method doesn't catch. Try-with-resources would also work, but the finally keeps the current structure and its catch handling as they are. The result still defaults to "" on failure.

A test should make the read throw after the query returns and check that the cursor was closed and "" came back. A second test should confirm that a normal read still returns the value and closes the cursor.